When the master category list is empty, the recommendation fetch flow starts the contacts-fetching background service straight away, without first checking that the user has granted contacts access. On newer Android versions this can fail or misbehave when access hasn't been granted. The service should only run once contacts permission is in place, and the user should be prompted for it if it's missing.

Right now, in the post-fetch handling of RecommendationFetchTask, an empty or null MasterData list leads to an Intent for FetchContactsService and an unconditional context.startService, followed by CatsAndSubCatMasterDetailsTask. On API 23+ contacts access is a runtime permission, so the service may start without it. I'll guard the start with Utility.hasPermissions against PermissionUtils.contacts_permissions. If access is missing, I request it through ActivityCompat.requestPermissions using request code 21, which keeps it apart from the 20 that the call-tracking request in CustomMarkers uses. The master-category task still runs either way. This mirrors the Utility.hasPermissions check that CustomMarkers is moving to, rather than calling checkSelfPermission ad hoc.

One edge case: the cast to Activity assumes the context is really an Activity. Probably it is RecommendationActivity, but that needs a check. RecommendationActivity's onRequestPermissionsResult has to handle code 21 and start FetchContactsService when access is granted. That may be done elsewhere, but I should confirm. A test should pin down three things: the service starts when access is already granted, a request with code 21 is made when it isn't, and the category task runs in both cases.